On the product page of an in-stock item, the header sometimes shows the "join waitlist" or "pre-sale notify" button even though the product can simply be bought. It should offer only add-to-bag, so shoppers aren't steered toward waitlisting an item they can buy now.

In PdpFragment the header is set up in one place. It computes showJoinWaitlist from pdp.shouldDisplayJoinWaitlist and showPreSaleNotify from pdp.isPreSaleProductOrSliceItem. It calls configureHeaderButton with those flags first, and only then sets the add-to-bag, join-waitlist and pre-sale-notify button texts. My guess is that one or more of those text setters also changes the button's visibility. That would undo the visibility decision just made, so the waitlist or pre-sale button reappears for a product that has neither flag set. I still need to check the header view's setters to confirm this. The simplest fix is ordering: set all the texts first and call configureHeaderButton last, just before showHeaderAction, so the flags decide what is visible. I could instead strip visibility handling out of the setters, but other callers may depend on it, and reordering keeps the change local. The isEdit path goes through the same sequence, so it gets the fix too.

To pin this down, the existing AddToBagTest launches an in-stock product (ribbed-baby-tee, color 001, size M). Right after launch, before it clicks add-to-cart, I'll look up pdp_header. I'll assert that neither join_waitlist_button nor pre_sale_notify_button inside it isShown. isShown takes ancestor visibility into account, so the check matches what the shopper actually sees.